The patient-information query builds its root "patient" selection through the app's own helper utilities instead of Apollo's compiled-selection API. The result does not clearly name the field's argument or bind it to the query's patientId variable, and it differs from how every other field in the file is built. The root "patient" field should be a standard Apollo selection with its argument bound to patientId, so the query is sent and parsed correctly.

Right now rootSelections comes from SpanUtils.createFlowList, which gets "patient", Patient.type, an empty condition list, patientFields as the child selections, and an argument list from CodeHelpers.wrapInList(CodeHelpers.createDefaultBlock(Patient.type, "type")). That argument carries no argument name and no variable reference I can see, so it is unclear what Apollo receives for the field's argument. The booking variant at least wraps it in a map keyed "patientId". The rest of this file already uses CompiledField.Builder, so I'll build the root the same way: condition(emptyList()), arguments holding one CompiledArgument that points at CompiledVariable("patientId"), and selections(patientFields).

For this query I'm naming the argument "request" and not "patientId" as the booking and well-guide files do. I still need to check that against the query document and the schema, because a wrong name would fail silently at the server. Once the helpers are gone, the app.compat.CodeHelpers and app.debug.SpanUtils imports can go, and CompiledArgument and CompiledVariable need to be imported. patientFields is already declared above rootSelections, so initialization order holds. A test should check that the root list contains one "patient" field of Patient.type with no conditions, with one "request" argument bound to variable "patientId", with patientFields as its children, and that the accessor returns the same instance each time.